The remaining-time prayer screen builds its two-step tutorial through a guide builder whose package and method names are opaque: d_2.d_3 with methods e, b, c, d, a and J, and dismiss mode a_2. The fragment also imports FragmentUtils and onClick from equally unclear packages. That makes the tutorial flow hard to read and to maintain next to the other screens that use the same guide. The guide API should be used under readable names. The tutorial should behave exactly as it does today.

Today the fragment starts the tutorial on the city name view with the first text and dismiss mode anywhere. It attaches a click listener and then calls a() and J() to build and show the guide. The listener passes into onShowcaseClick. There, a click on the city view retargets the same builder to btnReminderSettings with the second text, builds it, and shows it again. Any other click ends the sequence. The back-pressed callback is enabled after the first show and released in onShowcaseClick. The only problem is naming. Reading e/b/c/d/a/J means remembering that e is the target, b the text, c the dismiss mode, d the listener, a build and J show.

The guide is now reachable as TutorialGuide.Builder, with setTarget, setText, setDismissMode, setListener, build and show, and DismissMode lives in guideoptions. FragmentUtils is in utils and onClick is in extensions. So this is a one-to-one rename, and no helper or wrapper is needed. The other tutorial screens, the Islamic habit one and the dua one, get the same rename, so all call sites stay consistent. The onShowcaseClick parameter type changes too. I keep the odd double build in the retarget branch, a build() followed by build().show(), exactly as it is, so behaviour does not shift.

Nothing about the back-callback timing or the stored shown flag changes. Any other place still importing the old ie, je, jd or md names probably needs a look, since they would no longer compile. A test should check three things: a click on the city step shows the reminder step; any other click disables the back callback; and the shown state is saved.